Reports for tables with more than eight bit fields come out wrong: every bit field after the eighth is dropped, and only the first reserved byte ever carries a value. Separately, a report whose data outgrows the packet buffer, such as a very long UTM source string, can fail to build. Every bit should reach the collector correctly, and long values should still be sent.

In InfocTable, the bit fields collect into a single byteValue, adding 1 << byteIndex as byteIndex keeps rising. After eight bits the shift falls outside the byte. At the end only bitHolderIndex is written, so any further reserved bytes stay zero even though (getBitCount() + 7) / 8 of them are reserved. I mean to fill each reserved byte in turn. I will shift by byteIndex % 8, write the byte to bitHolderIndex + byteIndex / 8 - 1 each time eight bits complete and reset it, then write any partial byte at bitHolderIndex + byteIndex / 8. When the count is an exact multiple of eight, the loop has already written everything, so there is no trailing write. That keeps the first field in the lowest bit of each byte, in definition order.

The table index short and the placeholder bytes are also put with no room check. I will call InfocField.ensureBufferSize first, which needs its private modifier dropped. Following its bits-as-size convention, the short gets 16 and the placeholders get 8 * bitBufCount. Growth that only triples the capacity can still be too small for one large write, so ensureBufferSize must grow to at least position plus dataSize. Tests should cover a table with more than eight bits, such as nine, where the second byte must be right. They should also cover a string well past three times the buffer, which must still reach the collector unchanged.